The exam list screen no longer fits the reworked base activity. The base class now builds its view models and services once at startup and exposes them as properties, not getter methods. This screen still calls the old getters, toggles the snackbar flag through a setter, and keeps its network callback, details-dialog logic and confirm action as anonymous objects and closures inside the activity. It should move to the new shape and build again, with the same behaviour: details download, rating, start/buy visibility, confirm-and-start, and the snackbar countdown. Ratings it writes should be explicitly marked as not private.

The screen reads everything through BaseActivity accessors: getBoughtProductsViewModel(), getExamViewModel(), getRatingViewModel(), getUserViewModel(), getUserServer(), getBillingClient(), getExamRepository() and getClickHelper(). It also calls setHideAllSnackBars(true/false) around the countdown loop. BaseActivity now creates its view models in init* methods and routes the UserRetrofit callbacks through a separate user-service handler, so these members are meant to be read as properties. I will switch each call site to plain property access (userViewModel, userServer, billingClient, examRepository, clickHelper and so on) and assign hideAllSnackBars directly. This changes syntax only. The threads that call userNotLive() and getListBoughtProducts() off the main thread stay where they are.

The other part is the inline logic. downloadExamDetails builds an anonymous Retrofit Callback<ResponseBody>. Its onResponse opens the details dialog for any HTTP reply, including error codes, and only onFailure shows the "something wrong" toast. I will move this into a small named callback class that takes the exam and the activity. The okhttp3 and retrofit2 imports then leave this file. The callback must keep the same split: any response opens the dialog, and only a failure shows the toast. A test should pin down that an error-status response still opens the dialog.

checkIfCanStartExam is now a closure that captures the dialog's exam, btnStartExam, btnLogin, btnBuyByGoogle, linearPrice, textPrice and the local startPay. The bought-products observer invokes it again each time the list changes. I will replace it with a named action object that receives those views and the exam. A local var captured by a closure cannot be shared with a separate class, so startPay becomes a Ref.BooleanRef. The buy button sets startPay.element = true, and the action reads and resets it. I want to avoid a field on the activity for this. The flag is per-dialog, and an activity field would leak state between dialogs opened for different exams. The observer still wraps the call in try/catch, because checkIfCanStartExam stays unset until a details dialog for a logged-in user assigns it.

One edge case needs care. The old closure offered Start when the exam was bought or when exam.skuDetails was null, and hid the login button in both branches. I need to check that the new action carries over the null-details case and the btnLogin hiding, and that it still clears the pending flag after each pass. The comment I am writing mentions only the bought case, so I will either make it match the action's real condition or extend it. A test should open the dialog for an exam with no billing details and check which buttons are visible. For the confirm step, dialogAreYouSure now receives a named start action holding the activity, exam and paymentProduct instead of a lambda. I have to check that dialogAreYouSure's parameter type accepts that action.

RatingValue is built in the dialog with value, related = 8 and relatedId. I will pass isPrivate = false explicitly. Its default in the class probably changes or goes away, and the value must stay non-private either way. The insert still runs on its own thread and writes the returned id back onto ratingOfExam, so a later change in the same dialog updates that row. A test should confirm that the stored rating has isPrivate false and related 8, so the ratings observer's filter still picks it up.

Elsewhere, I have to check that BaseActivity exposes every property I use with matching types, including hideAllSnackBars, and that the new callback and action classes can reach showExamDetailsDialog and startExam. Those may need to become non-private.